The business trip journey screen can't be read or maintained in its current form. It calls the date picker, view binding and action bar through short names whose meaning is unclear, and it builds the departure date picker by writing straight into the picker's internal fields. Its bound view fields also carry no view IDs. I want the screen written against the libraries' normal public APIs, so it builds cleanly and matches the sibling trip screens. Behaviour must stay the same: a version-2 picker preset to today in the selected time zone, titled with the departure-time string.

Today the activity implements a listener interface named a.r.a.f.b.d, and it annotates its six view fields with a bare @BindView that gives no ID. In setupViews it calls ButterKnife.b, and it sets up the action bar through getSupportActionBar().n(true) and .o(true). These names are unclear and match no API a reader would recognise. The departure-time picker is the worst part. The code creates an a.r.a.f.b and reads its time zone through d(). It then assigns the listener to field c, passes the selected calendar through e.b, and stores it in b_3. It also clears E, sets F, and pushes the time zone into three static objects P, Q and R. Finally it sets D to VERSION_2, puts the title in o, and shows the dialog with getFragmentManager().

All of this depends on the picker's internals and not on its contract. That makes the code brittle and hard to follow. So I will move the whole screen to the real names. The picker becomes the wdullaer DatePickerDialog, and the activity implements DatePickerDialog.OnDateSetListener. Each @BindView gets its R.id, which lets the generated JourneyActivity_ViewBinding and its Utils.findRequiredView/castView calls line up. ButterKnife.bind replaces ButterKnife.b. The action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

For the picker I could translate each field write into a matching setter, but that would keep the same fragile ordering. A better fit is initialize(this, selectedCal), which takes the listener and the initial selection together. I expect it to do what e.b and the b_3 and E writes did, including trimming the selection to midnight; I'll confirm that against the library and leave a short comment. After that, setTimeZone with the selection's zone should cover the F write and the three static formatter updates. setVersion(Version.VERSION_2) and setTitle with the text_departure_time string keep the look and the title as they are.

Edge cases come from time zones and fragment managers. The initial calendar is still built from dpd.getTimeZone() before the selection is cloned, and the selection's own zone is then passed on. That ordering stays, so the preset day shouldn't move. The dialog now goes through getSupportFragmentManager(). I need to confirm that this library version extends the support DialogFragment; if it extends the platform one, show will not compile. I also need to check that the existing onDateSet method matches the new interface's signature, including the view type and the argument order.

The same cleanup touches related files. The generated JourneyActivity_ViewBinding needs the Utils helpers. NewTripFeeActivity needs IDs on its @BindView fields, ButterKnife.bind and the readable action bar calls. CreateBusinessTripActivity needs Picasso, the page-change listener and a SwitchButton listener. SolutionActivity needs its RxJava imports, IDs on its bound fields, and setSupportActionBar. Other screens probably need the same treatment, and the project should build as a whole afterwards.

A test should pin down a few things. Every bound field must resolve to the right view by its ID. Tapping the departure field must open a version-2 picker on today's date in the expected time zone, with the departure-time title. Picking a date must still reach the listener and fill the departure field. The saved tour must still come back as JSON under "TRIPTOUR" with RESULT_OK, and closing the screen must return no result.